Opening the résumé preview with a résumé whose server answer carries no data (Data is null) fails instead of simply closing the page. The preview screen already tries to close itself in that case, but it then carries on setting up its views anyway. The preview should close cleanly when there is nothing to show. A test should guard this behaviour.

In PreviewResumeActivity's setup, when the bundle is present, the code calls initData() and then initViews() unconditionally. As I understand it, initData() calls finish() when the ResumeInfoBean has no data. But finish() only marks the activity as finishing. It doesn't stop the method, so initViews() still runs and probably dereferences the missing data or views that were never bound, and that is where the failure comes from. The smallest fix is to check isFinishing() after initData() and skip initViews() when the screen is already closing. I'd rather do that than duplicate the null check at the call site or restructure initData to return a flag, because isFinishing() reflects exactly the decision initData already made. A short comment should record why the guard is there.

For the test, I add a case to ResumeHubTest. It builds a ResumeInfoBean through Gson from a response with Code 0 and Data null. It puts the bean in a Bundle under "resume_info", puts that bundle in an intent under "resume_info_bundle" the way the hub does, and launches PreviewResumeActivity with follow(). The test should pin down two things: launching does not throw, and the resulting activity reports isFinishing(). The test needs imports for Intent, Bundle, Gson, RuntimeEnvironment and the bean.